The battery widget's tap-to-open stops working once the widget refreshes. Each battery update rebuilds the PendingIntent that opens MainActivity, and the one the widget already holds stops being valid. A tap after any battery change should still open the app. Nothing else should be able to alter what that tap launches.

Right now WidgetBatteryProvider.buildButtonPendingIntent_activity calls PendingIntent.getActivity with request code 2 and passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag. Read as a PendingIntent flag, its bit probably means cancel-current, so every rebuild on a battery update cancels the token the widget holds. Passing 0 would stop the cancelling, but the intent would stay mutable. I will use FLAG_UPDATE_CURRENT so the existing token is kept and refreshed, together with FLAG_IMMUTABLE so its intent cannot be changed by whoever fires it. Request code 2 still keeps it apart from the broadcast PendingIntent built with code 0. I also want to correct the comment in onReceive about serviceRunning so it matches what really happens.

The widget test in BatteryScreensTest should build the activity PendingIntent and then send a further battery update. It should then assert that the first token is not cancelled and is immutable. It should finish with the existing click on txtbattery_text, which must still start MainActivity.